While hot-key analysis is running, each Redis master keeps a single connection stuck in MONITOR mode for the whole session, including the idle time between three-second samples. The server keeps queuing monitor output for that connection, so memory and client slots are held for no reason. Each sample should leave no connection in MONITOR mode once it ends, and analysis should still fail at once if a master cannot be reached.

Right now `analyze()` opens one `Jedis` per master, keeps it in `analyzeConnections` and gives it to `RedisMonitor1`, which reuses it for every sampling cycle. A connection only leaves MONITOR mode when it is closed. Throwing `StopMonitorException` from `onCommand` gets the thread out of `jedis.monitor`, but the socket stays in MONITOR. During the sleep between captures the server keeps pushing every command into it. That is also why `stopAnalyze()` has to close `analyzeConnections` from the outside to unblock a MONITOR that is still waiting.

I'll pass `RedisMonitor1` a `Supplier<Jedis>`, here `() -> connect(node)`. Each capture then opens its own connection and closes it in a finally block. A delayed close after 3000 ms ends a capture even on a server that sends no commands. Because of that, `analyzeConnections` and its close and clear calls in `stopAnalyze()` go away. Interrupting the threads and joining them is enough, since a capture finishes within about 3 seconds and closes itself. To keep the fail-fast behaviour I still call `connect(node)` once per master in `analyze()` and close it straight away.

A test should check that after captures have run, no client with `flags=O` is left on any master, and that reports still get written.